Saving and listing quiz scores breaks once the main menu has prepared dbedukasi.db from the bundled SQL data. That data's nilai table probably names its score column differently from what the score code expects. Scores should save and show again without errors.

The score code builds its queries and inserts from KEY_KET, which is currently "ket". Opening the main menu now creates dbedukasi.db, with all its tables, from the SQL data file in assets, using the same file name and version 1. So DbAdapter's own creation path probably never runs on that file. Its statements then meet a nilai table whose fourth column, as far as I can tell, is called "nilai", not "ket". I still need to confirm that name in dbedukasi.sql. The fix is to change the value of KEY_KET to "nilai" and keep the constant's name, so every place that uses it follows. If DbAdapter's DATABASE_CREATE is built from KEY_KET, it stays consistent with the asset schema. The column-order comment in the cursor loop also needs to say nilai.

Reads go by index (0 to 3), so they depend on the order of the asset's columns matching _id, nama, tgljam, nilai. That needs checking too. A test should open the menu first, then insert a score through DbAdapter and read it back in the list with the right name, time and value.